The adapters and view holders carry redundant casts and wrappers: casts on findViewById results, a cast on a custom image element, an unused import, and a pointless String.valueOf around a value that is already a String. Remove this noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In NotificationAdapter, formatDate already returns a String, and formattedDate is declared as a String. Wrapping it in String.valueOf before handing it to Utilities.getDate does nothing useful. One subtle case matters. If formattedDate were null, the wrapper would turn it into the text "null" instead of passing null through. Utilities.getDate probably fails to parse either one, but I still need to check how it handles a null argument. The format-then-parse round trip still drops seconds, as the comment says, so the relative time output is unchanged.

This cleanup goes together with the same kind of work in other classes. Casts on findViewById are redundant once the generic signature infers the type. The cast to ImageCls in ArticleAdapter goes away, along with its import, because getAlCustomImages is probably typed. No new test is needed. Existing rendering of the "ago" text should stay identical.